The advert models do not build on the JVM because several hand-written accessors, such as getDetails() on OfferedAdvert, have the same signature as the getters the compiler generates for their properties. Java callers also want plain getter-style access to the advert id and to an offered advert's neighbourhood, postcode, rooms, property type and legacy items. For rooms and property type they want empty values instead of null. Kotlin code should keep working through the properties, so both kinds of caller share one consistent model.

Right now OfferedAdvert declares a `details` property and an explicit getDetails(), and both compile to getDetails() on the JVM. That is a platform declaration clash. The shared AdvertModel interface exposes `id`, which generates getId(), and it also has id() and advertId() helpers. I want Java callers to get getNeighbourhood(), getPostcode(), getRooms(), getPropertyType() and getLegacyItems() as well. Adding those functions beside the same-named properties would clash in exactly the same way.

I could drop the explicit functions and rely on the generated getters. But I want getRooms() to return rooms.orEmpty() and getPropertyType() to return propertyType.orEmpty(), and a plain property getter can't do that without changing the Kotlin-side nullability. So I'm keeping the Kotlin properties as they are. I'll move their JVM getter names aside with @get:JvmName, using names like detailsInfo, roomsOrNull and propertyTypeName, and then declare the getX() functions by hand. `wholeProperty` becomes `isWholeProperty`, with its getter renamed to wholePropertyFlag, so that it doesn't collide with isWholeProperty(). On the interface I'm renaming `id` to `advertId` and adding an explicit getId() that returns it, and id() and advertId() now read from advertId. WantedAdvert needs the same treatment for details, peopleCount and roomSize.

The constructor parameters `id` and `wholeProperty` change names. Every call site that uses named arguments, including `copy(...)` calls, needs updating, so I still need to search for them. Kotlin code that reads `rooms` or `propertyType` still gets nullable values, and only getRooms() and getPropertyType() give the empty defaults. I'd test that the models compile, that getRooms() returns an empty list and getPropertyType() an empty string when the values are null, and that getId(), id() and advertId() all agree.